The generated serializer for ScoreEntry decides whether to write each field by calling an unclear method, y(descriptor), on the composite encoder. That call takes no element index, so the encoder cannot make a per-field decision, and it is unclear whether it maps to anything in the kotlinx.serialization CompositeEncoder API. The serializer should ask the encoder about each element by position, using the standard shouldEncodeElementDefault check, so that settings such as encodeDefaults work. Defaulted fields should still be left out unless the format asks for them, and the other serializers in the project should follow the same rule.

Today, ScoreEntry's serialize method opens a structure and writes each of its six elements (id, crewId, category, points, notes, at) only if compositeEncoderBeginStructure.y(descriptor) is true or the value differs from the constructor default. The defaults it checks are "" for id, crewId and notes, "bonus" for category, 0.0 for points and 0 for at. The y call has an unclear name and takes only the descriptor. That means it gives the same answer for every element in the object. It also probably does not resolve against the real CompositeEncoder interface. The kotlinx.serialization hook for this decision is shouldEncodeElementDefault(descriptor, index). A format uses it to force defaults out, per element, for example when encodeDefaults is on.

I'll replace each y(descriptor) call with shouldEncodeElementDefault(descriptor, i), where i is the same index that the matching encode*Element call already passes, 0 through 5. I'll keep the "or differs from default" half of each condition exactly as it is. The Double.compare test on points still writes -0.0. An empty category is still written, and "bonus" is still left out. If I swapped the order of the two tests, short-circuiting would change which check runs first but not which elements get written. I'll keep the encoder check first to match the other serializers. The same replacement goes into PoiLite, Manifest, OutingDutyMeal, OutingDutyDay and the remaining generated serializers. Manifest's annotation import also moves to kotlinx.serialization.Serializable. A few comments in those files still mention y(...), and they need a look so they stay accurate.

Tests should cover three cases. With a format that does not encode defaults, a ScoreEntry with all default values should serialize with none of the six fields present. With encodeDefaults enabled, all six fields should be written. Across the boundaries, category "" must be written while "bonus" is omitted, points -0.0 must be written and must decode back as -0.0, and at 0 must be omitted and restored as 0L. Each of these should also survive a round trip back to an equal ScoreEntry.